The loyalty punch progress screen misbehaves in two ways. After the fragment is recreated, it can lose track of its section, because the section id is read only from saved state. Also, once a punch card becomes available, the progress circle, texts and validation button can stay hidden. The screen should always show its section and, whenever a card is present, display the card's progress views.

At present, onCreate passes savedInstanceState to recoverBundle whenever it is non-null, and falls back to getArguments() only when it is null. Unless the section id is also written into the saved state, it is probably missing after recreation, and the base class's super.onCreate then runs without it. The fragment's arguments persist across recreation, so reading the id from getArguments() on every call is simpler and cannot go stale. I still need to check whether onSaveInstanceState writes the id anywhere that would now be dead.

In the branch that fills in the card data, the code sets the texts but never makes the views visible. The else branch probably hides them when there is no card. If a refresh later finds a card, the views remain hidden. I explicitly set mProgressCircle, mProgressText, mUntilText, mGiftText and mBtnValdiation to VISIBLE before calling setupValidationButtonUI, so that method can still change the button afterwards. Tests should cover a recreated fragment keeping its section id, and a move from no card to a card ending with all five views visible.